The installer file tree still works against the older CheckTree widget. Meanwhile the config tree model and the other tree views are moving to the shared ExtendedTree component. The file tree should use that same tree type, so that the views stay consistent and the file tree keeps compiling against its base model.

InstallerFileTree extends ConfigTreeModel. In two places it asks getTree() for the view and holds it in a CheckTree local. In reloadAsync it calls stopEditing on it when it is non-null. In the runnable passed to Install4JUiSetup.runInEventThread it checks isEnabled and then setEnabled(true). ConfigTreeModel now stores and hands out an ExtendedTree through getConfig and setConfig. Where getTree itself is declared, and whether its return type changes along with this, still needs a look. If it now returns ExtendedTree, the CheckTree locals no longer fit, and the CheckTree import from com.ui.kit.swing.widgets is dead weight.

The smallest fix is to retype both locals to ExtendedTree and swap the import. Casting back to CheckTree would keep the old dependency and could fail at runtime. The only calls made on the view are stopEditing, isEnabled and setEnabled, which are probably plain JTree methods and so should still work. The null check in reloadAsync stays, because the tree may not be attached yet. A test should reload the model with an active editor and with the tree disabled, and check that editing stops and the tree is re-enabled.